When a game package is updated over an existing install, the system sends a package-removed broadcast before the package-added or replaced one. Our receivers treat that as a real uninstall and delete the game's saved file and record. Updates should keep the game record intact.

Today AppStatusBroadcastReceiver sets status 4 for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. For ACTION_PACKAGE_REMOVED it builds the path from saveDir plus separator plus packageName, and the record goes away even when that file is absent. During an upgrade, Android sends REMOVED with EXTRA_REPLACING set to true, then ADDED and REPLACED. So an update wipes the record, and the later ADDED handling probably finds no gameItem to mark installed. The fix is to act on REMOVED only when EXTRA_REPLACING is false, with a default of false, so that a plain uninstall behaves exactly as it does now.

I could recreate the record from the later ADDED event instead, but the deleted save file would still be lost. Filtering on the extra is the documented way to handle this. DownloadService has the same REMOVED branch calling deleteGame, so it needs the same guard. A test should check that REMOVED with EXTRA_REPLACING set to true leaves the record and file alone. It should also check that a REMOVED broadcast without the extra still deletes them.